The download worker overwrites a task's last-update time on every throttled progress report and again when the download finishes. That timestamp should not be driven by the worker, so anything that sorts, displays or stores tasks by it is not disturbed by progress ticks.

Today the worker throttles progress reporting: it reports when the percent changes or when at least 1000 ms have passed since lastReport. Each time it reports, it calls task.setLastUpdateTime(now) and then notifies every listener from manager.getListeners(task) with onProgress(finished, total, now). On completion it sets finished size to total, percent to 100 and state to FINISHED. It then stamps the time with System.currentTimeMillis(), removes the task from the running set and calls manager.completeTask. The worker is the wrong owner of that field. Progress ticks keep moving the timestamp, which is probably meant to mark changes to the task record itself.

Throttling the writes harder or keeping only the final stamp would still leave the worker writing the field, so I drop both writes. Listeners still receive now in onProgress, so timing for callers is kept. I still need to check whether completeTask or the persistence path sets the time. If nothing does, finished tasks keep a stale value. A test should show that progress and completion leave lastUpdateTime unchanged, while onProgress still fires and the final state is FINISHED at 100 percent.